The chat message sender no longer builds. The attachment-sending use case it imports has moved to a new name, and the chat event listener's message-result tracking function now has a different name and parameters. Sending must compile again and still report each message's success or failure to analytics.

The message-result helper maps a Result2 to a tracking call. A Success calls sendMessageEvent with messageType and isIllegal, and a Failure calls it with the error value, the type and the flag. ChatEventListener now offers sendChatSendMsgEvent(error, typeMessage, isSent) instead. Its comment says isSent goes into the containsPhoneNumber slot, so isIllegal probably belongs there. I'll point the Success branch at typeMessage and isSent by name. The Failure branch keeps passing result.value, msgType and isIllegal in position, which lines up with error, typeMessage and isSent.

For the use case, I'll alias the import of FileMessageSender as SendAttachmentUseCase. That leaves every other reference in this interface untouched and keeps the fix small. The other call sites still need a look.

sendChatSendMsgEvent tracks nothing when no chat model is loaded. A test should pin down three things. A Success reports success true with containsPhoneNumber equal to isIllegal. A Failure reports the ChatError's message. Both report the message type.